The custom video view's `prepared` flag stays true after its surface is destroyed, for example when the app goes to the background. The view has already released its player by then. The flag should reflect reality again, so code relying on it doesn't act on a player that no longer exists.

At the moment, `PlayerVideoView` sets `prepared` to true in its `onPrepared` listener. I don't see anything else in the constructor that clears it. VideoView releases its MediaPlayer when the SurfaceHolder's surface is destroyed. After that, the media has to be prepared again before it can play or seek, but our flag still claims it is ready. Probably other methods of this class check `prepared` before calling into the player, so that stale true value is the bug.

The simplest fix is to register an extra `SurfaceHolder.Callback` on `getHolder()` and clear `prepared` in `surfaceDestroyed`. I'll leave `surfaceCreated` and `surfaceChanged` empty, because preparation finishing is still signalled by `onPrepared`. Adding a callback doesn't replace VideoView's own internal one, since the holder supports multiple callbacks. A test should check that `prepared` is false after the surface is destroyed and true again after the next `onPrepared`.